When a card number is typed on the payment screen, the BIN lookup returns the bank's installment rates, but the installment section is probably not made visible, so the plans are not reliably shown. The installment section should appear with the bank's plans. A test should guard this.

Today the BIN lookup in `PaymentViewModel` handles its result with inline lambdas. On success it clears `binLookupDone`, posts `PaymentEvent.OnInstallmentResponse` and stores `it?.rates` in `installments`. On error it only clears the flag. It probably skips work that the shared installment callbacks do, such as revealing the installment section. That would explain why the plans can be filled in while their container stays hidden. I'll route the lookup through `OnInstallmentRateCallback` and `OnInstallmentErrorCallback` instead, with `ProgressMode.NONE` and `RequestType.CUSTOM`, so card lookups behave like the other installment requests. I still need to check that those callbacks reset `binLookupDone` and set `installments` as the lambdas did. If not, later BIN lookups could be blocked.

In `BasketJobsTest.payWithCard` the test already waits for four plan rows. I'll add an assertion that `installmentLayout.root` is `View.VISIBLE`. That pins down what users actually see, not just that rows exist in the container.